The stats loaders in the statistics repository, and the storage helpers behind them, have names that say nothing about what they fetch. The loader that returns the server version is named after page stats, the one that sums media bytes is named after a timestamp, the report count is a "duration lookup", and so on. The doc comments and the refresh job's variable names repeat the confusion. Each loader and helper should be named for the statistic it actually returns, with behaviour unchanged, so the code can be read and maintained without tracing every call.

Today the repository exposes a set of suspend loaders whose names do not match their bodies. PageStatsLoader returns a ServerVersion. LatestTimestampLoader sums media bytes. RecordCountLoader returns the user count. DailyCountLoader and MonthlyCountLoader count active users over one day and thirty days. FetchCachedRecord fetches room sizes. TotalSizeLoader counts rooms. ItemCountSummary returns the average and largest room size. RemoteConfigLoader returns background update status, and DurationLookup returns the number of event reports. Their doc comments already describe the right thing, so the names and the comments contradict each other. The store helpers have the same problem: getTotalBytes returns the user total, sumTraffic sums media lengths, countRecentEntries counts users last seen within a window, and getEntryCount returns the room total. Their parameter is called serverId, but callers pass a server URL.

I want a pure rename, with no change in behaviour. Each loader gets a name built from the statistic plus Loader: ServerVersionLoader, MediaBytesLoader, UserCountLoader, DailyActiveUsersLoader, MonthlyActiveUsersLoader, RoomSizesLoader, RoomCountLoader, BackgroundUpdatesLoader and ReportCountLoader. The summary becomes RoomSizeSummary. The store helpers become getUserCount, sumMediaBytes, countActiveUsers and getRoomCount, and their parameter becomes serverUrl. I keep the existing capitalised style for the loaders rather than switching to lower camel case. RoomDetailsLoader and MediaLengthLoader already follow that style and stay as they are, and mixing two conventions in one class would only add noise.

One detail needs care. The version loader deliberately calls the user-count helper first and throws the result away. The comment explains why: that call guards the version behind the admin user list, so a null result, together with the two counts, tells StatsRefreshJob that the caller is not a server admin. After the rename, this probe has to call getUserCount, which is the same function under its new name. It must not be "corrected" to something else. The runCatching and getOrNull wrappers stay exactly as they are, so any failure still becomes null. RoomSizesLoader still returns a Result, and RoomSizeSummary still builds on it.

Other code has to move along with this. StatsRefreshJob calls every loader by name, so every async call there changes. Its local names were also misleading, such as pageStats, latestTimestamp, mau, appServiceStats and messageStats, so I rename them to match what they hold. Its class comment about the not-authorized condition should say server version, media bytes and user count. The loaders still all start before the first await, and the awaits still run in declaration order. I am changing names, not the order, so the existing comments about concurrency and failure remain true. Anything else in the project that references the old names still needs a search; compile errors will catch any that remain.

I am not adding aliases or deprecated forwarders under the old names. These look like internal call sites, the old names are actively misleading, and keeping them around would preserve the confusion this work is meant to remove.

Since behaviour should not change, tests should pin down the mapping between loaders and data sources. Each loader should return what its store helper or API returns. ServerVersionLoader should return null when the user-list probe fails, even if the version endpoint would succeed. DailyActiveUsersLoader and MonthlyActiveUsersLoader should pass windows of one day and thirty days. RoomSizeSummary should return null for an empty room list. A refresh-job test with the version, media-bytes and user-count loaders all returning null should still produce the not-authorized state.